The advertising carousel breaks when it is given a shorter list of ads than before. Ads get silently dropped from the caller's list, stale image views linger, and paging past or destroying pages can misbehave. Refreshing with fewer ads should show exactly those ads.

In initAdapter, `views` is padded with ImageViews until it matches `mAdvertisings.size()`. The "shrink" loop after that is wrong, though. It starts at `size` and deletes from the tail of `mAdvertisings`, not `views`. The padding has already made `views` at least `size`, so when the ad count drops, the extra ImageViews stay behind. The comment even says views "only ever grows". Meanwhile the loop is meant to trim, yet it edits the data list the caller handed in, which it should not touch. I'll change it to remove from the end of `views` while `views.size()` is greater than `size`. Then `views` ends up exactly one per ad, and the comment should say so.

destroyItem also looks up `views.get(position)`. Once views can shrink, a pager destroying an old position could index past the end, or could remove a view that no longer matches. Removing the `object` that the pager passes back avoids depending on the list at all.

A test should shrink the ads from, say, five to two. It should check that the caller's list keeps both entries, that `views` has size two, and that paging off the old pages does not throw.